Finishing story steps 2 and 16 should unlock extra weapons, but today it does not. Completing step 2 never gives the player a second weapon that the 7 key can switch to, and what it does set looks like a talk follow-up value instead. Players should get the new weapon when step 2 completes, keep it across a save and reload, and still be unable to switch in the early stages.

When a story step completes, StoryController marks the row with 4 and, for steps 2 and 16, writes 1 or 2 into game.bonusLevelE and sets stateFlag to 2. The GameState comment says bonusLevelE is the follow-up after a talk closes: 1 opens the weapon upgrade and 2 shows the map hint. So these steps seem to queue a talk follow-up, while rewardTier, which the 7 key appears to check when it cycles owned weapons, is never raised by the story. The current test hides this by setting phone.game.rewardTier = 2 directly. The fix is to write rewardTier = 1 at step 2 and rewardTier = 2 at step 16. The bonusLevelE comment then needs a fix too, since the story no longer sets it; probably only the NPC paths set it now, with 4 and 5, which I still want to confirm.

The test should reach the reward through play and not by assigning the field. I continue at stage 2, close the opening talk, and repeat talk-and-return six times, returning until stageNumber is 13. Then I check that storyRows[2][1] is 4 and wait for the new-weapon HUD label. After pressing 0, pressing 7 should move messageTimer to 1, and pressing 7 again should bring it back to 0, because tier 1 means only two weapons. A reload must keep rewardTier at 1. Continuing at stage 0, 7 must still do nothing. The test no longer covers the three-weapon cycle that step 16 unlocks.